The email sign-up step that asks for a profile photo is hard to read and maintain. Its image loading, activity-alive check and empty-path check call the utility and image libraries through short, meaningless names, so nobody can tell what the placeholder, transform or caching settings are, or what the guards test. The shared image-loading helper is being given clear names at the same time, so this step must keep working against it. The wanted outcome: readable code that behaves exactly as before, loading the default head and then the picked, compressed photo.

Right now `initData` stores the hosting `EntranceActivity`. It then returns early if `activity` is null or fails the check behind `a_2.a`. Otherwise it builds options through `f` with single-letter calls and loads `R.mipmap.p_ic_head` into `head` through `e_2`. From how the sibling upload-head screen is being rewritten, these calls mean a placeholder of the head icon, `optionalFitCenter`, the custom `ImageTransform`, and disk caching of everything. I want this fragment to spell them out with the real names: `RequestOptions`, `Glide.with(...).load(...).apply(...).into(...)`, `DiskCacheStrategy.ALL` and `ActivityUtils.isActivityAlive`. I'll keep the same order so the result stays identical. The early-return guard has to keep its exact meaning.

In the result handler the empty-path guard `m.a` becomes `StringUtils.isEmpty`. The image helper's file-loading method is being renamed to `loadFile`, so this call site has to move with it. The current call goes to `loadImage` with a `File`. The helper's string-URL `loadImage` takes two resource ids, so I should check which overload this call really binds to today. After the change it will clearly go to the file loader, which sets the placeholder and error image to `R.mipmap.yuan` and caches everything. The step report stays `onStepAnswered(6, path)`, and it still sits behind the null check on `entranceActivity`. I'm not changing how the code branches, only the names.

Other screens are being moved to the same names, for example the upload-head activity and the account editor. The imports here need to match whatever the library actually exposes. It is also worth checking for any remaining callers of the old helper names elsewhere. A test should check three things. First, nothing loads when the activity is null or not alive. Second, the default head loads with the same options as before. Third, an empty compressed path returns without loading or reporting anything. A valid path should load the file into `head` and report step 6 with that path.